The shared validation helpers for mapper responses (requireNonEmptyString, mapList, mapNonEmptyList) are called as extensions on nullable values, and call sites name their arguments inconsistently: some pass screenName, others componentType or componentName, and the mapping lambda is labelled mapper in some places and mapBlock in others. Every mapper should call these helpers the same way, with the checked value passed explicitly and one consistent set of argument names. Validation results and error reporting must stay exactly as they are.

In MultipurposeCardMapperImpl the title goes through requireNonEmptyString on params.title. The dropdown items and item attributes are reached with a safe-call chain on params.dropdownContent and then passed to mapNonEmptyList and mapList. Actions go through mapList. Because these are extension calls, a null dropdownContent leaves a nullable receiver that the helper has to accept. That is easy to miss when reading a chain that starts with ?. and then continues with a plain dot. Across other mappers the same helpers are called with screenName, componentType, mapper or mapBlock, so the signatures are hard to follow.

I am making the helpers ordinary functions that take the value as their first argument. The component name parameter becomes componentName and the lambda becomes listItemMapper. This file passes its arguments by position, so here only the call form changes: params.title, params.dropdownContent?.items, params.dropdownContent?.itemsAttributes and params.actions move into the first argument. The field constants and ComponentResponseType.MULTIPURPOSE_CARD.componentName stay as they are. The trailing lambdas, bottomSheetItemMapper, multipurposeCardBottomSheetItemAttributesMapper and actionMapper, keep the same bodies. Other mappers that use named arguments, such as the line-specific action card, item list, abusive user and multi-unit progress card mappers, need their argument names updated. The remaining callers across the project still need to be checked.

A null input must behave exactly as it does now. A missing dropdownContent should give the same outcome from mapNonEmptyList and mapList as before. Tests should check four things. requireNonEmptyString still rejects a null or empty title. mapNonEmptyList still rejects an absent or empty items list. mapList still accepts empty actions. Error messages still name the field and MULTIPURPOSE_CARD.